Some local variable names in the main activity mislead readers. The screen density value is held in `rid`. The month parsed out of a date string is held in `date`, and the dash position in `e`, which is also the catch variable's name. The drawable resource id returned for a weather icon code is held in `str`, though it is an int. Anyone reading or changing these methods has to work out what each value really is. I'd like names that say what each value holds, with behaviour exactly unchanged.

Three spots in this class use names that fight the code. In the WebView setup, `densityDpi` goes into `rid` and the switch runs on it to pick a `ZoomDensity`, keeping MEDIUM by default. In `String2int`, the result defaults to 13 and is called `date`, but it holds the two characters after the first "-" parsed as an int, which is a month. The dash index is named `e`. That is legal, because its scope ends with the try block, but it reads as a clash with the `Exception e` in the catch. In `getimage`, an int resource id defaulting to `R.drawable.d00` is called `str`. None of this is a bug. It is just friction for the next reader.

I'll rename these locals to `dpi`, `month`, `dash` and `image`. I'm not restructuring anything. `getimage` could become a lookup table, and `String2int` could use a date parser, but either would widen the change and could shift edge behaviour. One example is what happens when there is no dash: `indexOf` then returns -1 and the substring starts at index 0. Another is the silent fallback to 13 when parsing fails. Keeping every expression, default and branch order identical means the change is purely cosmetic. Because these are locals, no callers need to change. I still need to compile to confirm the new names shadow no fields or other locals in scope.

A test for this would lock down current behaviour, not new behaviour. `String2int` should return the parsed two digits after the first dash, and 13 when the string can't be parsed. `getimage` should return the matching drawable for each handled code, and d00 for unknown codes. The density switch should give CLOSE for low density and MEDIUM for densities the switch doesn't handle. The same assertions should pass before and after the renames.